The load-once flag in MatchVideosFragment, and in the sibling fragments that copy the same pattern, is named `_areLecturesLoaded`. These screens show matches, videos, news and players, not lectures, so the name misleads anyone reading the loading logic. Please give it a name that says what it tracks, across all these fragments, without changing behaviour.

In MatchVideosFragment, `_areLecturesLoaded` is a static Boolean that the constructor resets to false. onCreateView fetches only when `visibleNow` is true and the flag is false, and sets it first. Otherwise it rebuilds from `dataArray`. setUserVisibleHint does the same check, with an extra `shimmerViewContainer != null` guard, and sets the flag after calling getData. The name is unclear for this screen and probably carried over from elsewhere. What it actually records is whether the first data load has started, so `isDataLoaded` fits and reads the same in every fragment that uses the pattern.

This is a pure rename. The static modifier and its sharing across instances stay as they are. So does the constructor reset, and so does the order of setting the flag before or after getData. Fixing the shared static state is a separate behavioural question, and it does not belong in a rename. The other fragments, PlayerProfileMatchesFragment, NewsFragment, LeagueProfileFragment and OrderPlayersFragment, get the same rename, and the debug prints that log the flag change with them. I still need to search the project for any other reference to the old name, since a missed one fails to compile. The compiler is effectively the test here. A quick manual check that each tab still loads once when it becomes visible confirms nothing changed.